The recurring profile detail view model no longer lines up with the shared detail view model API that the statement screen already uses. It still reports failures, reads and sets its loading state, and asks for default pricing items through names that the shared base and the pricing use case do not provide in that form. It also keeps some state private that other code probably needs to reach. The view model should report errors and loading state the same way the statement view model does, fetch default pricing items through the use case correctly, and build cleanly so both detail screens behave consistently.

Right now RecurringProfileDetailListViewModel writes lookup and load failures to errorEvent. In fetchProfile its guard reads isLoading while it toggles a separate progress field with set(true) and set(false). getDefaultPricingItems invokes dtoTransformer.pricingItemListUseCase() as if the use case were a function. The shared base, as the statement side uses it, exposes error as a SingleLiveEvent, loading as a LiveData, and a loadingKey MutableLiveData that is being made public. StatementDetailListViewModel is already moving to error, loading and loadingKey, and its pricing extension calls pricingItemListUseCase.getDefaultPricingItems(). So the recurring profile model is probably the part that still targets the older names, and it needs to follow the same API.

I'll rename every failure path in selectFromCompany, the matching select method and fetchProfile to error.value. In fetchProfile the guard will read loading, and the flag will be driven through loadingKey.value. Before, the guard and the flag were probably two different objects, so the guard could not see the state that fetchProfile itself set. Now loading is backed by loadingKey, so they share one source. I'll update the comments that mention errorEvent and the progress flag so they use the new names. The pricing call becomes pricingItemListUseCase.getDefaultPricingItems(), which matches the statement extension. Failures there are still dropped without an error, as before. I'm not adding wrappers or aliases for the old names on the base, because that would keep two parallel APIs alive. The statement side has already chosen the new ones.

I'm also dropping private from resources, itemsDiffer and summaryDiffer. The statement fragment now reaches straight into view model members such as descriptor, editor and loadingKey, and extension functions are used there. So code outside the class probably needs these members as well. I still need to check which callers use them. The other changes in the base, such as the search text, filter, date and title accessors becoming functions and the nullable parameters, also need a check against this class's overrides.

A test should pin down a few things. A failing getCompany leaves the editor untouched and posts a message to error. fetchProfile returns early when loading is already true. With a Dismiss action, a fetched profile is loaded into the editor held in editorLiveData. getDefaultPricingItems adds whatever getDefaultPricingItems on the use case returns, and raises nothing when that call fails.